In the order-confirmation price calculation, both the discounted and full-price branches build a throwaway local string for the payable total and use it once, immediately. I want that redundant temporary removed so the code is leaner and easier to read. The displayed amounts must not change.

In the pricing method of ConfirmOrderActivity, each branch computes allData as real minus the coupon. Each branch then formats allData into a local String s with ArithUtil.formatNum and uses s only once, to set tvMoney. tvTotMoney is already set by calling ArithUtil.formatNum(realAll) inline, so each branch is inconsistent in style. The duplicated temporary adds noise without carrying any meaning. I'll inline the formatNum call into the tvMoney.setText argument in both branches, matching how tvTotMoney is handled.

This is purely a readability cleanup. Calling formatNum directly on allData produces the same string as before, so both labels should still show "￥" plus the same formatted values. The insufficient-coins toast and the checkbox-uncheck path stay as they are, as does the tvBean line. Nothing else depends on s, since it is local to each branch. A UI check that both price labels render identically before and after is enough.